The periodicity setters in CadastroRepConfigEditMB have misleading parameter names. setPeriodicidadeSemana, setPeriodicidadeMes and the private helper onSetTodosOsDiasDaSemana take a Periodicidade but call it "todosOsDiasDaSemana" or "todosOsDiasDoMes", so the parameter reads like an "every day" flag rather than the chosen periodicity. Anyone reading or changing these setters can easily misread what the value means. The parameters should be named after the property they set, and the behaviour of the setters must stay exactly as it is now.

Right now setPeriodicidadeSemana stores its argument in the periodicidadeSemana field and then passes it to onSetTodosOsDiasDaSemana. When that value is not null, the helper clears configuracao's diaDaSemana if isTodosOsDias() is true, and then writes the value's valor into setCadaDiaDaSemana. setPeriodicidadeMes does the same for the month fields, inline, using setDiaDoMes and setCadaDiaDoMes. The logic is fine. The trouble is that the parameters are named "todosOsDiasDaSemana" and "todosOsDiasDoMes", which reads like a boolean for "all days". In fact the argument is a Periodicidade, and "all days" is only one of its states, checked through isTodosOsDias(). Code like "if (todosOsDiasDaSemana.isTodosOsDias())" reads as a tautology and hides what the branch is for.

I'll rename each parameter to match the field it sets: periodicidadeSemana and periodicidadeMes, and periodicidadeSemana in the private helper too. I could rename the helper itself, but its name is a separate question, and the Javadoc on setPeriodicidadeMes mentions onSetTodosOsDiasDaSemana by name, so I'm leaving the helper's name alone. In both setters the parameter now has the same name as the field. That is fine because the assignments already use this., so this.periodicidadeSemana = periodicidadeSemana still writes the field. Every other use of the name inside the method then refers to the parameter, which is the same value, so nothing changes.

Parameter names are not part of the call signature, so the view binding and other callers should not be affected. I don't expect any other file to change. No new test is needed for behaviour, but any existing tests that cover the null case, the all-days case and the specific-day case for both setters should still pass unchanged.